Several list screens, including the user search screen, pass the bare literal 0 as the list cache colour hint. The intent is hard to see at a glance. The transparent hint should be stated explicitly and written the same way across activities so readers and linters see what is meant.

In NumbsSearchUserActivity, lv_users turns off its divider, sets the selector to android.R.color.transparent, and calls setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the current behaviour is already correct. The literal just hides that. The other list activities write the same thing as 0 or 0x00000000, and colour filters elsewhere use hex literals like 0xFFFFFFFF. I want the platform named constant Color.TRANSPARENT, which needs an android.graphics.Color import here. I'm not choosing a colour resource or an XML attribute, because the code already configures these lists in Java and a constant keeps that style.

Color.TRANSPARENT is also 0, so rendering, scrolling and the selector behave exactly as before. There is no edge case to handle. The same swap goes into the other activities for consistency, adding the import where it is missing. A test can only pin that the list's cache colour hint is still 0 after onCreate.